Muxing a recorded video with a separate audio track gives output with wrong sample metadata. Every video sample is marked as a key frame, whether or not it is one. Audio samples never get proper flags, because the audio loop overwrites the video flags instead of its own. That can break seeking and playback in the result. The media extractors and the muxer are also never released when a step fails, so native resources leak. Sync flags should follow what the source files report, and resources should be released on every path, including failures.

Right now the coroutine body creates both `MediaExtractor` instances and the `MediaMuxer` inside the `try`. When writing video samples it sets `videoInfo.flags = 1`, which is `BUFFER_FLAG_KEY_FRAME`, so every video frame is tagged as a key frame. The audio branch also assigns `videoInfo.flags = 1`, which is plainly a copy slip. `audioInfo.flags` is never set there, so audio samples go to `writeSampleData` with whatever flags the info object already had. The catch block cancels the scope and logs the error. Nothing there releases the extractors or the muxer, so an exception from `setDataSource`, `selectTrack` or the muxer leaks them.

For flags, the correct information is already available. `MediaExtractor.getSampleFlags()` reports `SAMPLE_FLAG_SYNC` per sample, and I can map that onto `MediaCodec.BUFFER_FLAG_KEY_FRAME`, or 0 when it is absent. I apply the same expression to audio but write it into `audioInfo`, which also fixes the wrong variable. For audio most samples are sync anyway, so this mostly keeps audio as it already effectively was while setting the right object. I prefer this to hardcoding the flag for audio, because it stays correct for any source.

For cleanup I move the two extractor constructions above the `try`, so they are always non-null and can be released unconditionally in a `finally`. The muxer is declared as null before the `try` and assigned inside it, because its constructor can itself throw. In the `finally` I release the muxer only when `success` is false and it is non-null. The successful path probably already stops and releases the muxer before setting `success`, and releasing twice would be redundant, but I still need to check that code to be sure. If it does not, the success path needs its own release. Releasing a muxer that was started but never stopped is allowed, so the failure path is covered either way.

A test should pin down a few things. Muxing a source with periodic key frames should produce output whose sync samples match the input's, instead of every frame being a sync frame. Audio samples should carry their own flags. Giving an invalid audio path should return false without leaking extractors. I leave the rest of the loop logic as it is.